The analytics calls on EventTracker are being renamed from logScreen/logEvent to trackScreen/trackEvent, and every caller has to use the new names. The chipcard scanner activity still calls the old ones, so it has to follow, keeping the same screen name, event name, key and value.

AbocardActivity reports the screen "chipcard_scanner" with EventTracker.logScreen. When the home button is pressed in onOptionsItemSelected, it calls EventTracker.logEvent("chipcard_scanner_action", "action", "leave") and then finishes. The tracker's methods are now called trackScreen and trackEvent, and the same rename is being applied in AbocardTicketsActivity, SettingsFragment, TripSearchFragment, VersionCheckTask and other callers. I'm making it a pure rename: the arguments and where each call sits stay exactly as they are, so the analytics data doesn't change. The parameter order is still event name, key, value.

I won't keep the old names as deprecated aliases. Call sites that use both naming styles would confuse people, and keeping every caller in one style matters more here than avoiding a larger edit. Someone still needs to check that EventTracker exposes trackScreen and trackEvent with the same signatures, and that no callers are left in files I haven't touched yet. A test should pin down that leaving via home still sends the "leave" event before finish().